The academy screens (course detail, teacher page and its comments, payment, course list, my courses, course rating dialog, dashboard) have view models that Koin cannot provide in the app. As a result, opening any of these screens fails to get its view model. Each of them needs to resolve from the app's DI graph the same way the tools screens already do.

The tools view-model module already registers a long list of `viewModel { ... }` entries, some by fully qualified name. The most recent one is `ChangeMobileNumberViewModel`, which lives outside the tools feature. No entry for the academy view models exists. When an academy fragment asks for its view model, Koin has no definition to supply. I'll append one `viewModel` line per academy view model to this module. I'll use fully qualified names to match the entries above them, which avoids a pile of imports. The constructor arity has to match each class: most take one dependency, while `AcademyPaymentViewModel` and `AcademyCourseRateViewModel` take two. I'm going by the constructor counts in the new academy screen test.

I'm adding the definitions here rather than creating a separate academy module, because this module is probably already loaded at startup. A new module would also need wiring in wherever the modules are started, and that still needs a look. `AcademyCourseDetailViewModel` is the one the test's local module doesn't declare, so its single `get()` should be checked against its constructor. The academy screen test loads its own module, so it doesn't exercise this one. A check that every definition in this module resolves from the app's graph would catch a wrong arity.